When icons are turned on for the customized custom module list, the title row shows the field's icon instead of the title's own icon. The fallback is pointless as written, so an empty icon stays empty. The title row should show its own icon and fall back to the field's icon only when the title's icon is empty.

In the `BasicStates.ON` branch of `showIconsInList`, `RecordIconTextLayout` gets `fieldMeta.icon.ifEmpty { fieldMeta.icon }`. The receiver and the fallback are the same value, so the `ifEmpty` does nothing: an empty icon stays empty, and the title's icon is never read. The comment above it even says so. The intent is plainly "prefer the title's icon, fall back to the field's", so the receiver should be `title.icon` while the fallback stays `fieldMeta.icon`. The other arguments stay as they are: the modifier, `fieldMeta.value`, and the trailing `true` that marks the layout as restricted. I also rewrite the comment to describe the new behaviour.

The `as String` cast stays, so `title.icon` is probably the same kind of string as `fieldMeta.icon`. I should confirm that before relying on the cast. A test should cover three cases. A non-empty title icon should win. An empty title icon should use the field's icon. When both are empty, the icon should stay empty.